The allow-permissions data source exposes its permissions through a getAppPermissions() function that only returns a private flow property. Neighbouring layers, such as the permissions use case and the languages use case, are moving to exposing flows as properties. The data source should expose its permission flow the same way, so the data, repository and use-case layers share one property-based contract. Behaviour should stay as it is.

Right now LocalAllowPermissionsDataSource holds a private cold flow, appPermissions. Inside a try it emits the list that jsonReader.loadAndParseJson parses from the bundled resource, and if loading fails it emits an empty list. The overriding getAppPermissions() simply returns that flow. The wrapper adds nothing. Its doc comment, which says the flow is cold and re-reads the resource on every collection, sits on the function when it really describes the property. The use case now reads repository.appPermissions as a property, so the contract is probably moving to properties all the way down. I'll make the private property an override of appPermissions and move the comment onto it.

Behaviour does not change. Each collection still emits exactly one list, either the parsed one or an empty one, and nothing is cached. AllowPermissionsDataSource and the repository probably need to declare appPermissions as a property in place of the function, and any other callers still need a look. A test should check that collecting the flow emits the parsed list, emits an empty list when loading throws, and re-parses on each new collection.